Huangli_, the ObjectBox property metadata for the Huangli entity, refers to its date type through the unclear name `t_2` instead of Joda-Time's `LocalDate`. This makes the metadata hard to read and at odds with the entity it describes. The property should declare the real Joda type so that it matches the entity, its cursor and the converter.

In Huangli_, the static `localDate` Property passes `LocalDateConverter.class` and `t_2.class` as the converter and the custom type, with `t_2` imported from org.joda.time. The entity field, its getter and setter, and HuangliCursor's local variable all carry the same odd type name. Across the project, Joda calls have similar names: `t_2.J0()`, `.T0(n)`, `.v1().g()`. Because of this, nobody can easily tell what the property's Java type is. I'm switching the import and the class literal to `org.joda.time.LocalDate`. I'm not reworking the Property, because its ids (23, 25), its types and its names all stay as they are.

The same rename has to happen in Huangli, in HuangliCursor and in the repositories that use the matching readable Joda methods. Otherwise the entity type and the metadata class literal won't agree. A good test round-trips a Huangli with a non-null LocalDate through the box and checks that the value stays the same. It should also check that a null localDate is still skipped.